When a user picks a photo from the album in the picture-selection dialog, the dialog closes but nothing happens: the caller never receives the chosen pictures. As a result, setting a profile avatar never uploads or saves anything. A successful pick should hand the selected pictures back to the caller.

In SelectPictureDialog's result handling, the success branch collects validPaths and sets completedSelection to true, so that onDismiss does not route into onCancel. But it never calls mOILoaderCallbacks with the selection. The cancel branch does call onPictureCancel. That leaves a successful pick silent: the caller gets neither a cancel nor any pictures. The fix is to call onPicturesSelected with each valid path wrapped as a StaticMedia from app.imageloader. I will do this right after marking completedSelection, so the flag is already set if the callback leads to a dismiss.

Building StaticMedia from the path alone matches what the callback expects, probably. I still need to check StaticMedia's other fields and their defaults. A test in the edit-profile screen should drive the avatar flow end to end. It clicks the avatar row, then the album button in the dialog, and feeds a PictureSelector result through the activity. It then asserts that the saved avatarUrl ends with the picked file name and points at the server's base URL, and that fetching that URL succeeds.